The VIP cape layer and the VIP badge layer are near-identical copies. Each has its own copy of the vipPlayers check from CCConfig and its own body-render call, and only the texture differs. A fix or tweak to one, such as a change to how VIP players are matched, can easily miss the other. I'd like the cape to share the badge's logic so both stay in step, with the same textures and the same behaviour for players as today.

Right now VipCapeLayer extends RenderLayer directly and holds a static TEXTURE pointing at vip_cape.png. Its render returns early unless the player's name string is in CCConfig.INSTANCE.vipPlayers. Otherwise it renders the parent model's body with an entityCutoutNoCull buffer for that texture, using NO_OVERLAY. VipBadgeLayer does exactly the same thing with vip_badge.png. The duplication exists only because the texture is a hard-coded static constant in each class. I want to keep the shared render logic in one place. I could pull out an abstract base, or make a general layer that takes a texture and make both thin wrappers around it. The simpler option is to have the badge layer store its texture in an instance field. Its public one-argument constructor keeps the badge texture, and a protected constructor takes any ResourceLocation. VipCapeLayer then becomes a subclass that passes in the cape path.

The outside API stays the same. VipCapeLayer(PlayerRenderer) keeps its signature, so wherever the layer is registered should still compile, though I'll check that. One side effect is that a cape layer is now an instance of VipBadgeLayer. Any code that checks for or looks up layers by type could now match the cape too, so that is worth a search. A test should confirm that a non-VIP player gets nothing from either layer. It should also confirm that a VIP player gets the body drawn with the cape texture from the cape layer and with the badge texture from the badge layer, with no mixing of the two.